The clean-rules update code works out its database path by reaching into the main application singleton and its ApplicationInfo. That ties the updater to the app class. I want the path to come from the shared app-info holder used elsewhere, so this code stays decoupled and reusable.

Right now getDatabasePath calls MoSecurityApplication.getInstance().getApplicationInfo().dataDir, runs it through PathUtil.addSlash, and appends DATABASE_PATH, "data/cleanrules.db". That is the only reason this class imports the application class and PathUtil. The cause is simply a dependency on the app singleton from a low-level update helper. AppInfoHolder already exposes getDataPath(), so I'll return AppInfoHolder.getInstance().getDataPath() + DATABASE_PATH and drop both imports.

The edge case is the trailing slash. The old code forced one with addSlash. I'm assuming getDataPath() already ends in a separator, but I still need to confirm that in AppInfoHolder. If it doesn't, the path fuses into something like "...filesdata/cleanrules.db". I also need to check that the holder is initialized before any caller of getDatabasePath runs. A test should assert that the returned path equals dataDir plus "/data/cleanrules.db", with exactly one slash at the join.